When a user deletes a downloaded image, the "Image Delete Successfully.." toast appears even when nothing was deleted, for example when the file is already gone or the delete fails. The confirmation should appear only when the file was actually removed, so users aren't misled.

Right now deleteImage checks file.exists() and then calls file.delete(), ignoring its return value. The toast sits outside that block, so it fires on every call. A missing file still gets the success message. So does a delete that fails, for instance because it isn't permitted. The fix is to branch on the boolean that file.delete() returns and move the toast inside that branch, next to the media store cleanup. A separate exists() check adds nothing, because delete() already returns false for a missing file. Keeping it would only leave a gap where the file could change between the two calls.

The reload of MyDownloadActivity.downloadList after the branch stays as it is, so the list still refreshes either way. A test should pin down three cases. A successful delete shows the toast and removes the media store row. A missing path shows no toast and makes no removeFromMediaStore call. A delete that fails on an existing file also shows no toast.